On the loading screen that downloads today's inquiry details, pressing Cancel takes the user home, but the download keeps running behind it. More details are still fetched and stored, and when the loop ends the screen probably opens the home screen a second time. The screen can also report that synchronization is complete and move on before the detail answers arrive, or even when a detail could not be fetched, so the error is lost. Cancel should stop the work and open home exactly once. Completion should mean every detail was stored, and a failed detail should keep its message on screen.

Today the screen runs two pieces of background work. A thread counts progressStatus from 1 to 100 for a purely visual bar. Then DownloadInquiryDetail.doInBackground loops over inquiryFinish inquiries, runs the bar up to params[0] for each one, and calls getInquiryDetail. That call only enqueues a request; nothing waits for the answer. Once the loop ends, the task returns the synchronization-complete string, and onPostExecute hides the bar and the cancel button and shows that text. It probably goes on to open MainActivity as well. None of these steps looks at whether the activity has been cancelled or whether any detail actually arrived.

That explains both faults. Cancel opens MainActivity and finishes this screen, but the loop keeps going and onPostExecute still runs, so home can be started a second time and the remaining details are still requested. On a failed or unsuccessful detail, onResponse or onFailure shows a dialog, but onPostExecute does not know about it and carries on as if everything worked.

My plan is to keep the enqueue-based calls, because their callbacks run on the main thread, where showing messages and saving preferences already work. I will count answers instead. inquiryAnswered goes up on every response and every failure. inquirySaved goes up only after saveInquiryDetail succeeds. Both change only on the main thread and inquiryAnswered is read from the background thread, so marking them volatile is enough and I don't need atomics or a latch. inquiryAnswered has to be incremented first in onResponse, before the try, so that a null body or any other exception still counts as an answer and the wait cannot hang. After the loop, doInBackground polls every 20 ms until inquiryAnswered reaches inquiryFinish. I could switch to synchronous execute() calls, but then the callback handling would have to be rewritten around the background thread.

For cancellation I will use isFinishing() rather than tracking a separate flag. The progress thread, the detail loop and the wait loop each stop when it returns true. onPostExecute returns early if the activity is finishing, or if inquirySaved is below inquiryFinish. In the second case the error dialog stays up, and the user leaves through Cancel, which still opens MainActivity. A request that is already in flight at cancel time is not aborted. Its answer may still land, so I will suppress the onFailure message once the screen is finishing, since there is nothing left to show it on.

Edge cases: when inquiryFinish is 0, the detail loop does nothing, the wait ends at once because 0 is not below 0, and the saved check passes, so that path behaves as before. An unsuccessful HTTP answer counts as answered but not saved, which keeps the screen where it is. I should confirm that the cancel handler really calls finish(), because every check depends on isFinishing() becoming true.

The tests should cover two cases. In the first, press Cancel once the count shows the first inquiry, check that MainActivity is started, wait longer than the rest of the download would take, and check that no second activity starts and the last inquiry's detail is never stored. In the second, make one detail fail with not-found, check that its message stays and nothing is started, then dismiss it, press Cancel and check that MainActivity opens.